Binding classes such as ItemBlockedUserBinding offer no way to create an instance straight from a LayoutInflater, so adapters and fragments cannot build the item view and its binding in a single step. Each binding should be creatable from an inflater, parent and attach flag, using its matching layout.

ItemBlockedUserBinding is an abstract ViewDataBinding that holds view fields and declares setUser(BlockedUser). It has nothing that inflates its own layout. A caller therefore has to know the layout resource and go through a generic data-binding helper. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with R.layout.item_blocked_user and a null binding component, matching the usual generated signature. This is simpler than making every caller resolve the layout id itself, and it keeps the layout-to-binding mapping next to the class.

The imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and the app's R are needed here. The same factory goes into the sibling bindings as well, each with its own layout: item_comment_reply, fragment_tags, item_notification, and others. root stays nullable, and attachToRoot is passed straight through. A test should inflate with a null parent and with a real parent, and check that the returned binding's root comes from item_blocked_user. It should also check that the root is attached only when the flag is true.